The filter results screen's fragment is hard to read and does wasted work. When it rebuilds a filter request from a saved search, it serializes the request to JSON and then never uses the result. This happens both on the first load and when paging. Several locals have meaningless names, such as `bb`, `aa`, and `loader` for a save request. The paging offset is updated through a needless temporary. I want this tidied so the code says what it does and the wasted serialization goes away. Loading, paging, saving a search and the results count must behave exactly as they do today.

The fragment builds a filter input in two places from `mModelSavedList.getSearchParams()`. One is the initial load with `setFromm(0)`. The other is the paging path with `setFromm(fromm)`. Both end with `setCount(10)` and `presenter!!.getFilterResultFromSave(fin)`. Just before that call, each place creates a `Gson()` and assigns `gson.toJson(fin)` to a local `json` that nothing reads. This is probably leftover debugging. It costs a reflective serialization on every page request and tells the reader nothing, so I'll delete both pairs of lines. Serialization has no side effect on `fin`, so the request the presenter gets stays the same. After this, the `Gson` import may be unused in this file. I still need to check whether anything else here uses it before I drop the import.

In the saved-search rebuild, the user id string is parsed with `Integer.parseInt` into a local called `bb` and passed to `fin.setUserId`. I'll rename it `savedUserId`. The surrounding try/catch that swallows `NumberFormatException` stays as it is. I'm not changing what happens when the id doesn't parse, because this is meant to be a readability pass only.

The save-search handler has two branches. One uses the drawer category and subcategory and calls `presenter!!.addSave`. The other copies fields from `inputFilter` and calls `presenter!!.addSaveFromFilter`. Both build a `FilterInputSave` in a local named `loader`, which reads like a progress indicator rather than a request. I'll call it `saveInput` in both branches. The setters, their order, the empty-name toast and the presenter calls don't change. For consistency, I'll also rename the presenter's `addSave` parameter from `filterInputNoPrice` to `input`. The type is `FilterInputSave`, so the old name was misleading. Kotlin callers pass it positionally here, so this is internal. Still, I should confirm no call site uses the parameter name as a named argument.

In the results callback, when `model.getData()!!.size>0`, the code computes `aa = fromm + model.getData()!!.size`. It then clears the adapter's list if `fromm == 0` and assigns `fromm = aa`. I'll replace this with `fromm += model.getData()!!.size` after the clear. The clear must keep testing the old `fromm` value, and it does, because the increment comes after it. Clearing the adapter list doesn't touch `model.getData()`, so the size read after the clear is the same one `aa` used. The resulting offset is identical. The `txt_results` text keeps showing `model.count`, the server's total, not the page size, as the existing comment explains.

I considered going further, such as pulling the duplicated saved-search-to-filter mapping into a helper or removing the `!!` chains. But that changes structure and null behavior, and the aim here is a change with zero behavioral risk. So renames, dead-code removal and the simpler increment are where I stop.

For verification, a test or manual check should cover a few cases. Opening a saved search should request offset 0 with count 10. Scrolling to the next page should request an offset equal to the number of items already loaded. A first page should replace the list rather than append to it. Saving a search from either the drawer or the filter branch should send the same fields as before. A non-numeric saved user id should still be ignored silently.